A parsed client model does not carry its pack or any ownership rule. The parser hands back a separate wrapper holding the model and its pack. Only the networking code ever sees that pairing, and it drops the pack reference once the model is published. The player's model screen needs to group models by pack and lock the ones marked "owned_only" in their descriptor, starting from the models the client holds. Each model should therefore carry its pack and that flag.

Today ClientModelParser.parse returns a Parsed record pairing the AnimationContext with its ModelPack. ClientNetworking's publish unwraps it. It puts the model into AnimationTicker and puts the pack into its own packs map. The icon texture is also registered if the pack has metadata. The built-in fallback path calls parse(...).model() and discards the pack entirely. Anything that later walks AnimationTicker's models, like a pack-filtered model screen, cannot tell which pack a model belongs to. Nothing reads the descriptor's "owned_only" either.

I'll fold both into AnimationContext as constructor fields, with getPack() and isOwnedOnly(), and have parse return the context directly. The parser reads the descriptor once and derives the file table from it. owned_only defaults to false when the key is missing. Keeping the record and adding a field to it would still leave the ticker's models blind to their pack, so the record goes. In ClientNetworking the parse callback and publish take an AnimationContext. publish reads the pack from model.getPack() but keeps the same stale-hash check and the same packs/icon registration. The built-in path simply drops .model(). Any other caller of the AnimationContext constructor needs a look for the new arguments. A test should check that a received model keeps its pack name, that owned_only is false when absent and true when set, and that a replaced catalogue entry is still not published.